The exception-handler context element does not read cleanly and does not line up with the rest of the coroutine code. It extends and implements CoroutineContext member types through unclear names, and its nullness markers are unclear annotations instead of the standard ones. Neighbouring context types such as the exception context wrapper already use the readable names. I want this interface, its key and its helper class to use the real CoroutineContext element and key types and the standard nullability annotations, with no change in behaviour. Then tools and readers can follow the nullness contracts and type relationships.

Today ExceptionHandler extends CoroutineContext.OooO0O0, and its nested ExceptionHandlerKey implements CoroutineContext.OooO0OO<ExceptionHandler>. From how they are used, these are the context element and key types: the helper get method bounds E by OooO0O0 and takes an OooO0OO<E>. Nullness is marked with @NonNull2 and @Nullable3, whose meaning is unclear. The ExceptionContext wrapper already speaks of CoroutineContext.Key and CoroutineContext.Element, so this interface is the odd one out. The file also has no import for CoroutineContext at all, so it leans on whatever resolves in the package.

The fix is to import kotlin.coroutines.CoroutineContext and the JetBrains NotNull and Nullable annotations. Then I swap OooO0O0 for Element and OooO0OO for Key everywhere: in the interface's supertype, the key class, and the signatures of ExceptionHandlerHelper's fold, get, minusKey and plus. @NonNull2 becomes @NotNull, including on handleError's parameters and on the KEY constant. @Nullable3 on get's return becomes @Nullable. I am not inventing new wrappers or aliases for the old names. Keeping a bridge type would leave two names for one concept, and other files are moving to the real types in the same sweep.

I am deliberately not touching the static helpers' bodies beyond the outer type name. They still call the nested OooO00o methods (OooO00o, OooO0O0, OooO0OO, OooO0Oo) on CoroutineContext.Element. Those names are unclear too, but they are the default-behaviour entry points the other element types also call, so renaming them is a separate job. The Javadoc above the helper class still mentions CoroutineContext.OooO0O0.OooO00o. I should update that wording so it does not point at a name the code no longer uses. BinaryFunction stays as it is, presumably resolved from the same package, and that still needs a check once the import changes.

The same rename has to land in every implementer and caller together, or nothing compiles. PreHandlerExceptionHandler overrides handleError and must carry matching annotations and the CoroutineContext import. StateStore, DisposeOnCancel, ExceptionContext and BufferedChannelCoroutine get the same treatment. I should also grep for any remaining OooO0O0 or OooO0OO references used as element or key types, and for leftover @NonNull2 or @Nullable3 uses. Once nothing references those annotations, they may be deletable, but I need to confirm that first. handleError's throws clause, IllegalAccessException and InvocationTargetException, stays exactly as it is.

Behaviour should not move at all, so tests should pin the contract rather than the names. ExceptionHandler.KEY must be the very same object as ExceptionHandlerKey.INSTANCE. A context built by adding a PreHandlerExceptionHandler must return that handler from get(KEY). The same context must drop it after minusKey(KEY). fold over the handler alone must visit exactly that one element. Beyond that, a clean compile of all the touched files is the main check, since the change is about types and annotations.